On the address edit screen, opening an address with missing name, phone, zip code or address fields and leaving without typing anything still counts as an edit. The user is wrongly treated as having unsaved changes. Only real edits should count as a change.

Right now `isChange()` compares each field's current content with the loaded `name`, `mobile`, `region` and `address` using `TextUtils.equals`. As its own comment says, that treats null and an empty string as different. When a stored value is null, the empty field reads back as "" (the address field always does, through `getText().toString()`). So an untouched form reports a change. The fix is to treat null as "" on both sides before comparing.

I could guard each comparison with null checks inline, or use `TextUtils.isEmpty` pairs. But a tiny static `orEmpty` helper keeps the four comparisons uniform and readable. The `mEtAddress` side is never null, so only the stored `address` needs normalising there. The `getContent()` results might be null, so I'll wrap those too. The doc comment must be updated to the new rule. A test should cover null stored values with empty fields (no change), typing into a field (change), and clearing a non-empty value (change).